The receipt line screen test in AdvertisingScreensTest is flaky. It treats the 确认接单 button being visible as proof that the order line has loaded, but the layout already shows that button before the line arrives. The discount-visibility assertion can then run against an empty screen. The test should wait for real loaded data.

Right now the test opens ReceivingOrdersInfoActivity from the clicked receipt row. It waits until tv_confirm_order is VISIBLE and then asserts that tv_area_discount is GONE. The button is visible straight from the layout, so the wait ends at once. The GONE check may then be reading the initial state rather than what the screen shows once the line with its "10" (full price) discount has been applied. That makes the test pass for the wrong reason, or fail depending on timing. I want the wait to depend on something only the loaded line fills in. The tv_payment text starts empty and gets the line's figures, so I'll wait until its length is greater than zero.

I still want to cover the button. Once the wait returns, I'll assert that tv_confirm_order is VISIBLE. After that, the GONE check on tv_area_discount means that a full-price discount is hidden rather than shown as "100折".

The same kind of race shows up in JobScreensTest. There, getNextStartedActivity is read before the activity has necessarily started, so it also needs to go through TestServer.waitFor.